Editing a saved collection address swaps its coordinates. Latitude is sent where longitude belongs and longitude where latitude belongs, so the server stores the point in the wrong place. Saving an edit should keep the address's real latitude and longitude.

In EditCollectionAddressPop, the request that saves an edited collection address fills sLongitude from data.getDouble("S_LATITUDE") and sLatitude from data.getDouble("S_LONGITUDE"). Every edit therefore goes out with the two values crossed. The fix is to read S_LONGITUDE into sLongitude and S_LATITUDE into sLatitude, and to leave sCustomerId, sUsualName, sUsualAddress and iRownum as they are. I could instead swap the two request key names, but the wire names must match what the server expects, so the field reads are the right place to correct it. Either way the change touches two pairings only.

Addresses already saved through this pop are probably stored with swapped coordinates. This fix only stops new damage. Those rows would need re-editing or a server-side correction. The add/save path for home, company and new collection addresses from SearchAddressActivity's MapBean still needs a look for the same mix-up. A test should build a MapBean with distinct S_LATITUDE and S_LONGITUDE values and assert that sLatitude and sLongitude in the request carry the matching values.